Changing the size or type of an existing column fails against MariaDB. The generated ALTER TABLE statement uses "ALTER COLUMN", which MariaDB does not accept for redefining a column. Column modifications should produce syntax MariaDB runs, and adding columns must keep working.

Keyword maps ALTER_TABLE_ALTER_COLUMN to the text "ALTER COLUMN", and AlterTableQuery builds its statement from that keyword. In MariaDB, ALTER COLUMN only sets or drops a column default. Redefining a column, such as widening a VARCHAR, needs MODIFY COLUMN, so every modification the application emits is rejected. The simplest fix is to return "MODIFY COLUMN" for that keyword. I am not adding a separate MariaDB branch, because the keyword table is the one place the phrase is chosen. Other callers that use ALTER_TABLE_ALTER_COLUMN will now emit MODIFY too. That probably suits the MariaDB target, but those call sites still need a look.

The test in QueryTextTest should pin both cases for t_customer with column note and SQL type 12. An add with size 30 should give "ALTER TABLE t_customer ADD COLUMN note VARCHAR(30)", so the ADD COLUMN path does not regress. A modify with size 60 should give "ALTER TABLE t_customer MODIFY COLUMN note VARCHAR(60)".